The renderer for chart type code 15 is named PieRenderer2. The name says nothing about what it does, which is draw a pie with a second plot, where the last outer slice stands for the inner slices. Rename it to describe that role, so readers don't take it for a newer PieRenderer. Rendering behaviour must not change.

PlotAreaNode picks a renderer by chart type code. Code 15 maps to PieRenderer2, which sits next to PieRenderer, DoughnutRenderer and the others. The class comment says it draws outer slices plus inner slices in centerBounds. The last outer slice carries the data count as its index and the summed magnitude of the inner slices as its value. The "2" hides all of that and reads like a revision of PieRenderer. BoxRenderer2 has the same kind of suffix, but I'm leaving it alone here. I'm naming the class SecondPlotPieRenderer, renaming its constructor to match, and keeping the class final and its fields unchanged.

The rename has to reach every reference. In PlotAreaNode that means the import and the case 15 construction. DataLabelController calls the static getTotalValue(series) twice, both on the isLast branch, so its import and both calls change too. I still need to search the project for anything else that names the old class. There is no logic change, so the test is simply that the project compiles and that type 15 charts and their last-slice labels render as before.